The `id` field on `AdConfig` does not say what it holds: it is compared against the device's country code to pick which ad configuration entry applies. Rename it so the name states that meaning. Entry selection itself should not change.

`AdConfig` keeps a nullable `id` alongside the required `adConfigEntry` and `remoteAssetEntries`, and its constructor throws if either of those two is null. In `RemoteConfigProvider.parseConfiguration`, an entry with a null `id` matches every user, and the last such entry wins. An entry whose `id` equals the telephony country code wins at once and ends the loop. So the field is really a country code, and calling it `id` hides that. I'll rename the field and constructor parameter to `countryCode` and update the null-allowed comment. I'm renaming rather than adding a second field or an accessor, because that would leave two names for one thing.

The rename breaks every reader. The comparisons and comments in `parseConfiguration` need updating, and the assertions in `RemoteConfigProviderTest` as well. Subclasses or parsers that pass the first constructor argument probably need a look too. The tests should keep pinning the current behaviour. Country "US" selects the "us" entry. "DE" falls back to the last entry with no code, so `countryCode` is null. The cached config still reports "us" after a 503 and when offline.